The character library grid's code does not compile against the home character library cache data. It looks up cached characters for a list of ids under a name the cache type does not offer. It also needs to add and remove ids in the pending-character list in place, but that list is read-only. The grid should build without changing how the page behaves.

Today the companion of HomeCharacterLibraryCacheData has toCharacterModels. It maps each id through CacheManager.getCharacter and drops uncached ids while keeping the order, so [1, 2, 3] with 2 uncached gives models for 1 and 3. A null list gives an empty result. The grid calls this lookup filterValidIds. Renaming toCharacterModels could break its other callers, so I add filterValidIds as a one-line delegate with the same behaviour. The id list's parameter type stays nullable.

waitHandlerCharacterIdList is declared as List<Long> even though its default is an ArrayList. Callers that need to change it in place cannot, so I change the declared type to MutableList<Long>. One thing still needs a look: a data-class copy would share that mutable list with the original. A test should check that filterValidIds gives the same output as toCharacterModels, including order, dropped ids and null input. It should also check that the pending list can be appended to.